Building a CaseRecordItem with its full constructor loses data. The category, commitment county, commitment state, commitment facility and reason always come back null, even when the caller passes values. Every value passed in should be kept, so case records show complete commitment and reason details.

The full constructor of CaseRecordItem takes nine arguments. It keeps agency, commitmentDate, releaseDate and sources, but it sets category, commitmentCounty, commitmentState, commitmentFacility and reason to null and never reads those parameters. So any caller of this constructor gets an object missing five fields. Anything that reads them, such as serialization, display or getters, sees null. The fix is to assign each of those five fields from its matching parameter, the same way the other four already are. I won't add defaults or fallbacks. If a caller really passes null, storing null is correct.

Nothing else in the file needs to change for this. Callers that worked around the nulls, or other ways of building the object, still need a look in case they relied on the old behaviour. A test should build a CaseRecordItem with distinct non-null values for all nine arguments and check that each accessor returns exactly what was passed in. It should cover the five fields that were dropped, and also confirm that agency, the dates and sources stay intact.